After reserve1 has been read once as a non-empty value, UserLoginInfo keeps returning that old value. This happens even after reserve1 or the other reserve fields are written, and even after logout. The getter should always reflect the latest stored WXInfo data, so stale values no longer leak across updates or user sessions.

Right now getReserve1 serves the `version` field whenever it is non-empty and skips the query. Nothing ever resets that field. The logout path clears isAuthorized, NICK_NAME and PORTRAIT and sets the Lego uid to null, but leaves `version` alone. The reserve1 setter and the multi-field setter both call getWxInfoDao().insertOrReplace(wx) and also leave `version` stale. So a new reserve1 value, or a different user logging in, still sees the old cached string.

I'll keep the cache and invalidate it: set `version = null` in logout and right after each insertOrReplace. The next getReserve1 then requeries and repopulates. Dropping the cache entirely would also work, but it adds a query on every read. Since the getter, the setters and probably logout are synchronized, resetting the field inside them avoids races. Any other paths that write WXInfo still need a look. A test should write reserve1, read it, write a new value, and expect the new one. It should also log out and check that the old value is not returned.